In HomeFragment, getSortedMap takes its filter argument as a parameter called "position", but callers pass a filter name such as "all", "only_video" or "only_like", not an index. Anyone reading the method, or its debug output, expects a number and is misled. The parameter name should say what the value actually is, so the method reads correctly next to the filter strings it compares against. Behaviour must stay exactly the same: the same names matched case-insensitively, the same EffectManager queries over the download folder, and the same printed line.

getSortedMap receives a String and compares it case-insensitively against a fixed set of filter names, from "all" through "only_like". Each match calls the matching EffectManager query on the "All Video Downloader" folder under external storage. The argument is a name and never an index. Calling it "position" makes the code read as if it picked an entry from a list, which it does not. The doc comment above the method already says it "maps a filter name", so the name and the printed "my filter position " label are the only parts that disagree.

I am renaming the parameter to filtername and updating every use inside the method: the debug print and each equalsIgnoreCase branch. A parameter rename is local to the method, so callers need no change. Java call sites pass arguments by position, not by parameter name. I could also rename the method or replace the strings with an enum, which the string chain might seem to invite. That would change the callers and the contract, though, and the goal here is only readability. Keeping it to a rename lowers the risk. I am leaving the printed text "my filter position " alone so the log output stays the same for anyone who greps for it.

The edge cases stay as they are. An unrecognised name still leaves videos_list null, and the comment notes that the size call after it then throws. That matters, but it is separate from naming and I am not touching it here. The matching is still case-insensitive, and the folder path is still built the same way in each branch.

This goes with similar naming cleanups elsewhere, such as VideoActivity's getpath becoming writeStoryUri and AppNotification's TYPE_2 becoming NOTIFICATION_ID. No test should see a difference. If a test is added, it should check that each filter name, in any letter case, still picks the same EffectManager query as before.